The report forms share a common interface that is being given a new name, and the other forms are moving to it. The comparative age-group report still uses the old name, so it would no longer build or fit into the host's list of forms. It needs to follow, with no change in behaviour.

Today ComparativeAgeGroupReport implements AnalysisForm. Its refresh() checks both intervals on this.panel. If interval1 or interval2 is null, it sends AnalysisForm.HUNDRED to the listener and returns before anything is queried or saved. The other forms, such as MortalityTab, DeathCauseCodes and GeneralAgeGroupReport, now implement PanelProvider instead. Once the old interface goes away, this class would fail to compile. I could keep AnalysisForm as an alias that extends the new one, but that leaves two names for one contract. Updating the callers is cleaner.

So I change the implements clause and the reference to HUNDRED, and I update the comment in refresh() so it names the right constant. I assume HUNDRED keeps its value on the new interface; I still need to confirm that, or the listener's handling could drift. The early return and the save-before-run order stay as they are. A test should check that a null interval1 or a null interval2 makes the listener receive HUNDRED and saves no interval.